When an InMobi interstitial request fails, for example with no fill, the request listener in AdsLoaderManager calls show() on the interstitial it receives. A failed request completes with no interstitial, so this crashes the app. A failed request should only be logged and show nothing.

Today interstitialAdRequestListener.onAdRequestCompleted logs "InMobi failed " plus the status message and then calls inMobiInterstitial.show() unconditionally. The comment above it says it shows whatever the request completes with, whatever the status is. A failed request completes with a null interstitial, so show() throws a NullPointerException in the callback. The fix is to guard the call so show() runs only when an interstitial is present. I could branch on the request status instead, but the thing that actually breaks is the null reference. A null check covers every failure status without me having to know which codes the SDK uses. I'm keeping the log line as it is; it still says "failed" in every case, and the comment should say so too.

The test should reach the running AdsLoaderManager through MainActivity with queue set to 7 and a page switch. It then invokes the listener with an InMobiAdRequestStatus of "NO_FILL" and a null interstitial. It should pin down that nothing throws and that MEGATAG logs "InMobi failed NO_FILL".